The player listener callbacks (attach, detach, release, onProgress, onProgressRange, onPlayChanged, onSeekChanged) are typed against the concrete MediaPlayer2 class. Every screen that listens to playback (the recorded-video viewer, the multi-camera sub view, the public camera controller, the motion sensitivity settings) is therefore tied to that one implementation. We want these listeners and callbacks to depend on a player abstraction instead. Then other player back ends can report through the same callbacks without each screen changing. Callers should see no difference in behaviour: the same callbacks fire with the same arguments, and only the declared player type changes.

Right now the playbackCallback in VideoViewActivity is an anonymous PlayerListener, and every callback takes a MediaPlayer2. The bodies do not care about the concrete class. They log the player through String.format or string concatenation, call ensureFitScreen, check the player for null in detach, and branch on min == 0 or isRendering. None of that needs anything beyond what a general player type offers. The tight coupling lives in the interface signature, not in this activity's logic.

The fix I want is to change the PlayerListener interface so its callbacks take the Playable abstraction. Then I update every implementation to match. In Java an anonymous implementation has to match the interface parameter types exactly, so these overrides stop compiling until they are changed too. There is no half-way option. Overloading both signatures would leave dead methods. Casting inside the listener would just hide the coupling. Widening the parameter type is the smallest honest move. The matching renderer-side change, VideoView2 becoming VideoRenderer in the player callback and controller fields, follows the same idea on the view side.

For this file, only the parameter types of attach, release, onProgressRange, onProgress, onSeekChanged, detach and onPlayChanged change. The logging, the min == 0 error path, the wake lock handling in onProgress, the EventTracker call in onSeekChanged and the buffering handling stay exactly as they are. I still need to check whether the activity's imports name MediaPlayer2 directly; if so, that import has to become Playable. I also need to check that any method called on mediaPlayer in these bodies is declared on Playable. Elsewhere, MultiPlayerSubView calls mp.isPlaying() and PublicPlayerController calls player.start(), so Playable needs those methods. The files that change alongside this one suggest it has them, but that is worth confirming.

Testing is mostly a matter of compiling, since this is a type refactor. A useful check drives a fake Playable through the listener and confirms the same outcomes. An onProgressRange call with min 0 still shows the error dialog. A detach with a non-null player still calls ensureFitScreen. Release still moves to the next item when there are several. That pins down that behaviour did not drift while the types changed.